The shared helper class that screens use for titles, routing and logging lives in a package whose path and name say nothing about what it does. It sits outside the project's own namespace and is called `BindingIdMap`. The search history screen and its siblings import it from there, which is confusing to read and maintain. The helpers should sit with the project's other base utilities under a descriptive name. Behaviour stays the same.

Today `CKSearchHistoryActivity` imports `BindingIdMap` from `app.util.log.format` and uses it in four places. It resolves the top bar title with `getString(this, 2131623976)`. It logs the jump in `onPageJump` with `logPageJump`. For codes 702 and 701 it calls `navigateTo("/app/CKMainActivity")`. The class's own doc says it holds helpers for bindings, view holders, string building, routing and logging. So its name and package mislead anyone reading a call site. I'm moving it to `com.valronor.clinicalref.base.utils` and renaming it `CKHelpers`, next to `CKLog`, whose import then goes away. Keeping the old class as a forwarding shim is an option, but the class already imports project types such as `BaseModel` and `CKExceptionHandle`. A clean move is simpler.

In this activity only the import and the four call prefixes change. Method names, arguments, the numeric title id and the switch cases stay exactly as they are. Every other user has to change as well: the about, bookmark, banner, error, image and search result activities, `CKRegisterBean`, and `DataBinderMapperImpl`. The remaining callers still need a look. I'm also renaming `formatLog` to `notifyListenersAndFormatLog`, because it notifies listeners as a side effect, so its callers need updating too. A build plus a quick check that titles and the 701/702 routing still work is enough.